The play-history code sends and receives its EventBus messages as raw integers, such as 1102, 1103, 1109, 1113–1117 and 1104. These numbers sit in the DB manager, the TV history fragment and the play controller. A reader cannot tell what 1114 means without the Chinese comment next to the case. Nothing keeps a sender and a receiver agreeing on the same code, and a typo in one place fails silently. The history message codes should be named in one shared place, and every sender and handler should refer to those names. The values and behaviour stay exactly as they are.

Today the play-history DB manager reports its work by posting DownloadTaskEvent with literal codes. It posts 1102 once per film row while loading and 1103 with the count when loading finishes, including after an SQLException. It posts 1109 after the background delete loop. For the TV grouping it posts 1113, 1114 and 1115 for the today, yesterday and older buckets, then 1117 with the total. The TV fragment switches on those same literals, plus 1118, 1119 and 1122, and it posts 1116. The play controller posts 1104 for a new history item. The only link between a producer and its consumer is the repeated number, and the comments have to explain each code.

I want one set of named constants on AppMessage in the common download package, so that every side refers to the same identifier. Examples are MSG_PLAYHISTORY_LOADITEM, MSG_PLAYHISTORY_LOADDONE, MSG_PLAYHISTORY_DELETE_DONE, the three RES_TV bucket names with RES_TV_LOADDONE, and NEWITEM. An enum would be tidier, but DownloadTaskEvent takes an int and the fragment uses a switch. So the constants must be compile-time int constants, or the case labels in the switch will not compile. Each constant has to keep its existing numeric value, because other receivers of these events may still compare against literals. Those receivers still need a look.

The important spot is the events array in the TV grouping method. Its order must stay today, yesterday, earlier to match list1, list2, list3, as the existing comment demands. Each file that uses the constants needs the AppMessage import. The comments that quote numbers like 1103 and 1117 can stay, since the values do not change. A test should check that each constant equals its old literal. It should also check that loading the TV history still delivers the three bucket events and then the done event with the total count, and that the fragment handles them as before.